On the My Subscriptions screen, tapping a row's detail area does not reliably open the detail page for the subscription that row shows. After returning to the screen, the list starts reloading, and a tap that lands before the reload's reply arrives can open the wrong subscription, or none, or fail outright. Each row's detail tap should always open the detail page for the subscription drawn on that row, whatever the list data is doing underneath. Users tap the row they see, so the page that opens has to match it.

Today each row in MySubscribeActivity gets a ToSubscribeDetailListener built with the loop index i. The listener keeps only that index, and on click it reads mListData.get(index).getBid() to build the "plat=2&subsid=" request. So the lookup happens at tap time against whatever mListData holds then, not against what the row was drawn from. Coming back to the screen probably triggers a reload that clears or replaces mListData before the reply lands. In that window the old rows are still on screen, and index 0 may point at nothing or at a different entry.

The fix is to hand the listener the Subscribe object itself, mListData.get(i), when the row is built. The listener then reads sub.getBid() from the object it captured. That ties the tap to the drawn row no matter how the backing list changes later. I considered guarding the index against the current list size, but that only avoids a crash. It would still open a stale entry or do nothing, so capturing the item is the honest fix. The existing rule that a bid of 0 does nothing stays as it is.

The DiscoveryTest case needs to pause and resume the activity, so I'll build MySubscribeActivity through an ActivityController from the next started intent instead of the plain next() helper. After the cancel flow leaves only bid 1003, the test calls pause().resume() and taps row 0's to_sub_detail before the reload reply. It then asserts that the started activity's "url" extra ends with subsid=1003.